The start screen activity is full of bare numeric literals passed to framework and library calls. Dialogs request window feature 1, toasts are shown with a duration of 0, the permission check compares against -1, and the config request is built with a method code of 1. Comments exist only to explain what those numbers mean. Replace them with the named constants the APIs define, so the code reads on its own and stays correct if someone copies or edits a call. Behaviour should not change at all.

Right now this activity leans on raw integers where the Android and Volley APIs expect named constants. Both the update dialog and internetDialog call requestWindowFeature(1). A comment on the update dialog says 1 is Window.FEATURE_NO_TITLE. Every "Please Connect Internet Connection" toast, plus the "Please use our updated Application." toast, passes 0 as the duration. hasPermission returns true when PermissionChecker.checkSelfPermission gives anything other than -1, and its javadoc says -1 matches PERMISSION_DENIED. The StringRequest for the config call is built with method 1, and its comment calls this "Method code 1". The code works, but a reader has to trust the comments or look up each value, and the comments can drift from the numbers.

I plan to swap each literal for its named constant. The window features become Window.FEATURE_NO_TITLE. The toast durations become Toast.LENGTH_SHORT. The permission comparison becomes PermissionChecker.PERMISSION_DENIED. The request method becomes Request.Method.POST. These constants hold the same values the literals do: FEATURE_NO_TITLE is 1, LENGTH_SHORT is 0, PERMISSION_DENIED is -1, and Volley's POST is 1. So runtime behaviour stays identical. That is the point of doing it this way. It is a readability cleanup, and no logic needs revisiting.

I could have left the numbers in place and only improved the comments, but that keeps the reader dependent on prose that nothing checks. With the constant in place, most of each comment becomes redundant, so I'll trim the comments rather than delete them. The update dialog comment keeps its real point: the feature must be requested before setContentView, or the call throws. The hasPermission javadoc keeps its real point too: only PERMISSION_DENIED counts as refused, and any other result counts as granted. That matters because PermissionChecker can also return PERMISSION_DENIED_APP_OP, and under this check that result counts as granted, exactly as it does today. I am not changing that semantics here. The request comment becomes a plain note that this is a POST whose form fields come from getParams().

To make this compile I need two imports: android.view.Window and com.android.volley.Request. Toast and PermissionChecker are already imported. I should check that importing Request doesn't collide with any other class named Request used in this file. StringRequest, Response and RequestQueue are already imported from Volley, so the name is probably free. I'll use PermissionChecker.PERMISSION_DENIED rather than the PackageManager constant, because the value being compared comes from PermissionChecker.

Edge cases are minimal because the values are equal. The one thing to be careful about is replacing every toast occurrence in the file consistently. There are several near-identical click handlers, and missing one would leave the file half converted. The requestWindowFeature calls still sit before setContentView, so ordering is unchanged.

There isn't much a test can pin down beyond what already holds. The useful checks are that both dialogs still show without a title bar and without throwing, and that the config request still goes out as a POST carrying the getParams() fields. Another check is that hasPermission still returns false only for a denied permission. A quick manual pass through the offline branch should show the short toast as before.